SlidingPanel reads its animation duration attribute through a hand-kept styleable array and a bare index 0. That only works while the attribute stays first in the declaration. It should use the project's generated styleable resources instead, so the setting stays correct as attributes change.

The constructor gets its TypedArray from StyleableResources.Styleable.SlidingPanel and reads animationDuration with getInt(0, 300). A comment explains that index 0 is meant to be the first attribute. This breaks silently if the attribute order or the array changes. I'll switch to R.styleable.SlidingPanel and the generated index R.styleable.SlidingPanel_animationDuration, which the build keeps in step with the declared attributes. The default of 300 when the attribute is unset and the recycle() call stay as they are. While I'm here, I'll delete the unused local string built from isOpen, since it does nothing.

Other activities are also moving from unclear methods to readable ActionBarSherlock calls. Whether anything else still refers to StyleableResources needs a look. A test should inflate a SlidingPanel with and without the attribute and check that the duration is the given value in one case and 300 in the other.